The livecam gallery shows one navigation dot per camera, but the dots do not clearly show which camera is currently selected. Swiping to another camera should highlight that camera's dot and leave the others plain. Also, in the picture gallery a successfully loaded photo has no description, so an accessibility reader announces nothing for it. Loaded photos should be announced as an image.

The livecams test now only checks that `linearLayoutNavigationPoints` holds two children, one per camera. Nothing checks that a dot reacts when the `gallery` selection changes, so I can't tell from the test whether the indicator follows the selection. I want the selected dot marked by a color filter on its `ImageView` and the others left with none. That is cheap to check in Robolectric by reading `getColorFilter()` on each child. The test should call `setSelection(1)` on the gallery and run `device.idle()`. It then asserts that dot 0 has a null filter and dot 1 has a non-null one. It should also reset the selection to 0 before going on. The later `device.tap("Livestream")` probably relies on the first camera being selected, since only Nordkette Seegrube offers a livestream.

For the picture gallery, the screen reader output for a loaded photo is currently an empty entry ("- "). I'll give loaded images a content description so they read as "[image]". Images that fail to load should keep reading as "The image could not be loaded.", and the test should pin both lines together. The production side, in the livecam and picture gallery screens, still needs a look to see where the dots are built and where the image description belongs.